The session actions interface no longer fits the reworked stage lookup and the shared create/edit dialog store, so it breaks against them. Creating a session, marking one done, or building a case should again reset the dialog state afterwards. That way the session list does not show stale selection or reopen the dialog with old values.

Today CaseActions finds a provider's stage through Stage.forProvider. After creating, finishing or building a session it calls restoreDefaults on `node`. In the session list, QueryStore now uses restoreDefaults as its dismiss and reset call, and the list reads `stateStorage`, `showSession` and `selectItem`. So `node` is probably a leftover reference that no longer points at the real dialog state. I am pointing every reset in this interface at QueryStore.restoreDefaults directly, so there is one place that owns that state. I am also switching the stage lookup to Stage.stageOf. I am not keeping a separate handle around, because it would only drift from the store again.

The behaviour must stay the same in every other respect. A provider with no stage still inserts directly and then resets. With a stage, a tag list of 1 to 4 entries still emits CasesNotEnough, while empty lists and lists of 5 or more still pass. Tests should pin down that the dialog state is back to defaults after each path: staged create, unstaged create, markDone and buildCase. They should also cover tag lists of size 0, 1, 4 and 5 on the staged path.